The download and upload progress loops start their worker coroutines and wait between polls through helpers with unclear names (x_2.q, x_2.b, u0_2.G0, x_2.g). These hide what is actually happening. The code should use the standard kotlinx.coroutines calls directly, so readers can see the scopes, dispatchers, handlers and delays, while the behaviour stays the same.

Right now downloadProgressLoop starts one worker per thread. It does this by calling x_2.q on a scope from x_2.b, built with u0_2.G0 from Dispatchers.IO and a DownloadExceptionHandler. It passes nulls and a trailing 3. It then sleeps through x_2.g(100) before and inside the polling loop. The nulls plus the 3 probably work as a default-arguments mask, so the call amounts to a plain launch with default context and start. That means CoroutineScope(Dispatchers.IO + handler).launch { downloadWorker() } should be equivalent, and x_2.g(100) reads like delay(100). I should check that assumption against the helpers before relying on it. Each worker keeps its own detached scope and its own handler, exactly as before. I am not moving the workers into the caller's scope, because that would change how failures and cancellation spread.

The same rewrite applies to the upload loop. It also applies to the Java call sites, which need BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. One of the three in TestmainFragment passes the IO-plus-handler context as launch's context on the view model scope. I also need to drop the unused imports. A test should check that threadCount workers start on IO, that a worker exception goes to the handler, and that polling still ticks every 100 ms.